The avatar frame screen has three problems. Once a frame with no animation URL is shown, the animation view hides and stays hidden, so frames that do have an animation show nothing afterwards. This affects both the large preview and the list rows. After wearing or removing a frame, more than one frame can still show as worn, or the tapped frame keeps a stale status. Leaving the screen while the first load is still running can crash the app. The preview should always match the selected frame, exactly one frame should show as worn, and leaving during loading should be harmless.

In the preview path and in the row binding, an empty `screenUrl` or `lottieUrl` sets the `LottieAnimationView` to `View.GONE`. The other branch only calls `LottieLoader.load` and never sets the view back to visible. Views are reused, and the preview is one view shared across selections. After any frame without an animation, every later frame loads into a hidden view. The fix is to set `View.VISIBLE` in the non-empty branch just before loading, in both places. I prefer this to resetting visibility elsewhere because each branch then fully decides the view's state.

In the wear/unwear success handler, the loop that turns every status 2 into 1 runs over `adapter.data`. It then finds the tapped item in `adapter.data` by `adminPropId` to set its status. The adapter probably holds only the category currently shown. A worn frame in another category would keep status 2, and if the list was switched during the request, the lookup can miss `bean` entirely. I will loop over `frameList` instead, which probably holds every frame (that still needs a check), and set `bean.status` directly. This must happen after the loop, because the loop can also reset `bean`. `frameList` is nullable, so the loop does nothing when it is null, but `bean` still gets its new status. `showFrame(bean, true)` still skips its own item refresh.

In `initData`, `onSuccess` calls `requireContext()` after the background work. If the fragment was detached in the meantime, this throws. I will capture the context when loading starts and pass that same context to `hideLoading`, so the dialog always closes on the context that opened it. Then I return early if `!isAdded`, before `setupIndicator` and the adapter setup, which need a live fragment.

Tests should cover three cases. A frame without an animation followed by one with an animation should leave the view visible. After wearing a frame, exactly one item in `frameList` should have status 2, even across categories, and after removing it none should. Detaching the fragment before the load completes should close the loading indicator without a crash.